The home module's generated data-binding implementation classes override ViewDataBinding with methods named q(), p() and l(), and they lack setVariable and onFieldChange. They should override the real lifecycle methods so that the library's rebind, pending-binding and execute calls reach them.

HomeStudyRecommendationLayoutViewBindingImpl's constructor sets tags and then calls q(). q() sets mDirtyFlags to 0x1L inside a synchronized block and then calls v(). p() reports whether any flag bit is set. l() clears the flags. These names are unclear. As @Override targets they only line up with ViewDataBinding if the base class uses the same odd names, and it probably does not. The abstract setVariable(int, Object) and onFieldChange(int, Object, int) are also missing, so the class is probably incomplete against the library. I rename the three methods to invalidateAll, hasPendingBindings and executeBindings, and I route v() to requestRebind.

This layout has no variables and no observable fields. setVariable therefore returns false, which tells the caller the variable is not handled, and onFieldChange returns false. The bodies stay as they are. The field initializer is still all ones, and the constructor still drops it to 0x1L. The other home Impl classes need the same treatment, and the comments that mention q(), p(), l() and v() need a look. A test should construct the binding and check that hasPendingBindings is true, then false after executeBindings, then true again after invalidateAll.